The account-linking deeplinks (the AXS and TM link requests and the emvenue account-manager links) are built with a project-specific string-to-URI helper instead of the standard AndroidX conversion. They should use the standard conversion so that deeplink URIs are created the same way everywhere and the custom wrapper stops being a dependency.

Today `AXSLinkedAccountContributor` sets `linkRequestDeeplink` by calling `toUriSafe()` on the literal "vst://linkAXS". The TM contributor does the same with "vst://linkTM", and so do the AXS and TM account-manager routes in `VstDeeplinkRoutes`. I want all of them to use the AndroidX KTX `toUri()` from `androidx.core.net`, which is a thin `Uri.parse`. Renaming or reworking the helper is not the goal. The goal is to drop it from these paths and rely on the library extension the project already pulls in.

The inputs are fixed literals, or a scheme with the API key interpolated plus a query with the team id interpolated. `Uri.parse` does not throw on odd input. Whatever guarding `toUriSafe` did is probably not needed for these strings, but I still need to check what it returned on failure before I rely on that. Each file needs the `androidx.core.net.toUri` import. I also need to search for other `toUriSafe` callers before deciding whether the helper can go. A test should pin down the scheme, host and query parameters (`team_id`, `provider`) of each generated URI, especially the emvenue one, since its own comment warns that what goes into the scheme changes how it parses.